When name validation is enabled, an earlier pattern in the escape-pattern list can rename a parameter. Later patterns for that same parameter still look it up under its original name, so they see missing values and validate the wrong thing. The bulk pass can also break, because renaming happens while it walks the live parameter map. Every pattern should apply to the parameter under its current name, and the bulk pass should finish reliably.

In the single-parameter path, the loop runs the patterns in ascending order. On each pass it fetches `paramMap.get(parameterName)` and calls `validateParam` with that same `parameterName`. The comment says the fetch is repeated because an earlier pass can rename the parameter in the map. But the lookup key never follows that rename, so after the first renaming pattern the later patterns probably get null values, or a stale name. I'll keep a local `currName`. After a pattern returns CONTINUE, I match that pattern against `currName`. If `isValidateName()` is set and the name fully matches, I update `currName` with `replaceAll` and the pattern's replacement string. I'm assuming this mirrors how `validateParam` renames the entry in the map. I should confirm that, or the tracked name and the real key could drift apart. When name validation is off, or the pattern doesn't match, the name stays as it is. A pattern that stops the loop never gets to change the name.

In the bulk path, each pattern walks `paramMap.entrySet()` directly, while `validateParam` may remove and re-add keys. That risks a ConcurrentModificationException, or entries being skipped or visited twice. Iterating over a `HashMap` copy taken per pattern avoids this. It also means parameters renamed during one pattern are only seen under their new names by the next pattern, which is the intended order. Tests should cover two patterns where the first renames and the second must see the values under the new name, and a bulk run where renaming happens without an exception.